The generated Java descriptor for the Tendermint evidence proto names the wrong dependency and Go package. It declares an import of "pelveza/types/validator.proto" and a go_package under ".../proto/pelveza/types", but the real proto lives under tendermint/types. Resolving the file descriptor against its dependencies can fail or give inconsistent metadata. The embedded descriptor should name the correct tendermint paths.

EvidenceOuterClass builds its FileDescriptor from a serialized descriptor string through internalBuildGeneratedFileFrom and passes in an array of dependency descriptors. The string declares four imports: gogoproto, timestamp, tendermint/types/types.proto, and "pelveza/types/validator.proto". It also gives the Go package path ending in "proto/pelveza/types". The declared import name probably has to match the actual name of the validator descriptor that goes into the dependency array, which is presumably "tendermint/types/validator.proto", so building the descriptor can fail at class init. Each path is prefixed by a length byte. "pelveza" has the same length as "tendermint" minus three, so I need to check the length bytes against the new text. The validator import keeps the \u001a space prefix, and 32 fits "tendermint/types/validator.proto". The go_package length byte 55 ("Z7") fits the tendermint version. I'll swap the names back rather than rename the validator file, since everything else references tendermint.

The same wrong rename probably appears in other generated classes, so I'll search the project for "pelveza" and fix those too. A test should load EvidenceOuterClass.getDescriptor() without error. It should also check that the dependency names and the go_package option match the tendermint paths.